The faster magnet lookup for Alex's Caves drops some magnets that the stock getNearbyAttractingMagnets and getNearbyRepellingMagnets return. The stock code scans every block in a ±distance cube. The POI-based replacement only finds magnets within a sphere of that radius. A magnet near a corner of the cube, such as one at offset (5, 5, -5) with distance 5, is missed, so metal and entities stop reacting to it. The lookup must return exactly the magnets inside the ±distance cube, corners included. It must not return magnets past the cube's faces, and the speed gain must be kept.

Both injected methods call PoiManager.findAll with a type filter for ATTRACTING_MAGNETS or REPELLING_MAGNETS. They pass a position predicate that accepts everything, the source, the given distance, and Occupancy.ANY, and then apply distinct. The POI index bounds its search by a radius around the source, so the shape searched is a sphere. The original MagnetUtil walks a cube of ±distance on every axis. Anything in the cube but outside the inscribed sphere is lost, and the cube corners lie the farthest outside it.

To keep POI speed and match the cube, I widen the radius passed to findAll so that the sphere encloses the whole cube. The corner is distance·√3 from the centre, about 1.73 times distance. Using distance * 2 is simple and leaves margin. That over-fetches, so I also give a real position predicate that keeps only positions whose absolute x, y and z offsets from the source are each at most distance. This is one small static @Unique helper shared by both methods. Bounds are inclusive, to match a scan from -distance to +distance. Falling back to a block scan would lose the optimisation. Clipping the radius while leaving the filter open would still miss corners. distinct stays in place, and so does Occupancy.ANY.

The test should place a scarlet magnet exactly on a corner, (5, 5, -5) with distance 5, and expect it to be returned. It should also place one at (6, 0, 0), one block past a face, and expect it to be excluded. The attracting count becomes 3. The existing repelling result and the zero-block-reads assertion should still hold.